The shared checkout view model no longer fits the rest of the checkout code. It relies on analytics constants and a settings helper that it can no longer count on. It reads the promo code and redeem points arguments under literal keys, while the subclasses read their arguments through a shared key source. Cart lists of a more specific item type also cannot be passed to it. The class should compile against the current dependencies and keep reporting the same analytics event and parameter names. It should also read the same argument keys the subclasses use, so promo codes and points are not silently dropped.

Today `onCartItemsLoaded` takes `List<CartItemBase>`. It builds a begin-checkout bundle, always reports the checkout step as 1, and adds the payment method name when there is one. The purchase logging attaches the coupon from the "Promo code" argument and logs under `FirebaseAnalytics.Event.ECOMMERCE_PURCHASE`. The quote path reads "Promo code" and "Redeem Points" as literal argument keys. The payment result handler stores a failed payment's message with `saveSetting`.

Several of these no longer line up. `CHECKOUT_STEP`, `CHECKOUT_OPTION` and `ECOMMERCE_PURCHASE` are probably gone from the analytics SDK the project now builds with. I still need to confirm that against the dependency version. The fix that keeps dashboards continuous is to log the same wire names as plain strings: "checkout_step", "checkout_option" and "ecommerce_purchase". Switching to newer event names would change what downstream reports receive, and that is a product decision rather than a compile fix. I leave the other `FirebaseAnalytics.Param` and `Event` constants alone because they still resolve.

The argument keys matter more than they look. The subclasses extending `checkout2.CheckoutViewModel` read their arguments through `StringDecoder.decode(...)` with fixed values. The one reading promo code and redeem points uses 2482491097088L and 2422361554944L. If the base class keeps its own literals while the subclasses and the screens that fill the bundle use the shared source, the two can drift. The coupon would then quietly come back null. So I'll read promo code and redeem points in the base class through the same decoder calls and values, both in the purchase bundle and in the quote request. The right fix is one source of keys, not a second copy of the text.

The parameter widens to `List<? extends CartItemBase>` so callers holding a list of a concrete cart item subtype can pass it without casting. The method only reads items, so the wildcard costs nothing. The `saveSetting` call becomes `setPreference`, which I assume is the current name on the base class. I need to check that its signature still takes a key and a value. The null and empty cart early return and the null payment method branch stay as they are.

Other pieces move alongside this. The intermediate checkout view model now extends `checkout2.CheckoutViewModel` and uses `getString2`/`getArguments2`. A contact info screen feeds guest orders through `ExtendedCheckoutRequest`. Tests should pin down three things. First, the begin-checkout bundle carries "checkout_step" = 1, and carries "checkout_option" only when a payment method is given. Second, the purchase event is logged as "ecommerce_purchase" with the coupon taken from the argument stored under the shared promo code key. Third, a quote request carries promo code and redeem points when those arguments are present and nulls when they are absent.